The fitness DAO has methods with meaningless numbered names. getAllStateSteps2 returns only the single latest StateSteps as LiveData, not all of them. flowRecords2 returns the latest FitnessSCD record as LiveData. getStepsTotal2 just duplicates getStepsTotal. Callers can't tell from these names what they get. The DAO API should say plainly what each method returns and should drop the redundant duplicate.

In UserDaoImpl, getAllStateSteps2 runs a LiveData query that orders StateSteps by lastUpdated descending with LIMIT 1. So it observes the latest row, not all rows, and that clashes with the suspend getAllStateSteps, which returns a list. flowRecords2 likewise observes the latest FitnessSCD, ordered by lastUpdated and then id. getStepsTotal2 only forwards to getStepsTotal. I'll rename the first two to observeLatestStateSteps and observeLatestRecord. That matches the existing observeCount convention for LiveData methods and keeps them apart from flowRecords, which returns a Flow. I'll delete getStepsTotal2 outright rather than rename it, since a second entry point for the same query adds nothing.

The abstract declarations in FitnessDao have to change in step with the implementation, or the overrides won't compile. Any callers of the old names, such as view models or repositories, still need a check and an update. The queries themselves stay the same. A test should confirm that each renamed LiveData emits the most recent row, including the id tiebreak for records with equal lastUpdated.